The location picker screen and the input-tips adapters are full of lint warnings for redundant casts on view lookups and needless boxing of coordinates. Clean these up so the code reads cleanly and the warnings stop hiding real ones, without changing how the screen or lists behave.

In `ChoiceLocationActivity`, `initSearchView` casts the result of `findViewById(R.id.keyWord)` to `SearchView`. Both input-tips adapters cast their lookups to `AppCompatTextView` before storing them in the `Holder`. With the generic `findViewById` signature, the target type is inferred from the field being assigned, so these casts add nothing. I should confirm that the compile SDK is recent enough to have that signature, and that the activity's `findViewById` is the stock one. The marker call wraps `latitude` and `longitude` in `Double.valueOf` before handing them to `LatLng`. Since the unwrapped form has to compile against `LatLng`'s double arguments, those fields are probably already numeric, and the calls only box and unbox again. If they turned out to be strings, I would have to keep the parsing, so I need to check their declaration.

I am dropping the wrappers and casts, not suppressing the warnings, because the behavior stays the same. A layout whose view type does not match still fails at runtime with a class-cast error, as it does today. There is no new logic to test. A successful build, plus a quick check that the search view, the tip rows and the marker at the passed coordinates still show up, covers it.